When a grouped-tables table holds a non-numeric cell, the technique now prints a stack trace and still produces output from a partial sum and a half-filled matrix, reporting a wrong "Number of Cases". Instead, the user should see a clear error in the output, and no bogus table results should appear.

Today sumAllValuesInTable fills intDataMatrix cell by cell. When a parse throws, the catch block only prints the stack trace and returns the running sum. The unfilled cells stay at zero. The caller assigns that value to intSize, which is reported as "Number of Cases", and then calls setOutput, which reads intDataMatrix. So a malformed input quietly yields a partial, misleading result, and nothing in the output tells the user anything went wrong.

In the catch block I report the problem through toOutput.errorOcurred, using the existing "errorInGetParameters" literal from LanguageSpecificManager. I also set intDataMatrix to null and reset sum to 0. In the caller I skip setOutput when the matrix is null. I use the null matrix as the signal rather than adding a separate flag or rethrowing, because the matrix is exactly what setOutput depends on. A test should feed a table with a non-numeric cell and check that the error appears, that no table output is produced, and that all-numeric input still behaves as before.